The audio activity restores its pending track-info item from the saved state and looks up playlist entries through the adapter, but it wraps both calls in explicit AudioItem casts. These casts are redundant and trigger lint or compiler noise. They should go, across all the audio activities, without changing behaviour.

Right now, when a playlist entry is selected, the index lookup does `(AudioItem) adapter.getItem(index)` on a `PlaylistAdapter`. On restore, `trackInfoItem` is read with `(AudioItem) savedInstanceState.getParcelable(GETTING_TRACK_INFO)`. `Bundle.getParcelable(String)` is generic in its return type, so assigning to an AudioItem field lets the compiler infer the type, and the cast adds nothing. `PlaylistAdapter.getItem` probably already returns `AudioItem`, or is being typed that way alongside this; I still need to confirm its signature, because otherwise dropping the cast won't compile.

I am only removing the casts and leaving the null checks and the `trackInfoPending` logic as they are. The same pattern shows up in the sibling Audio activities, so I'm cleaning them all in one pass for consistency. There's no behaviour to test beyond a build, plus a quick check that rotating with a pending track-info lookup still restores it and that tapping a playlist row still starts that track.